When the envelope is dismissed in the greeting card history view, it pauses before sliding away. The wait seems left over from the delay used when the envelope is shown. Leaving the envelope should start at once and run its 350 ms slide, so it feels responsive.

In envelopeBehaviour, the ADDRESS branch slides envelopeLayout down by 1500 px over 350 ms with an AccelerateDecelerateInterpolator. The other path places the envelope 1500 px below and slides it up after a 350 ms start delay, so it arrives after the portrait card finishes its 90° rotation. Both paths reuse the ViewPropertyAnimator returned by envelopeLayout.animate(). As far as I know, that animator keeps settings such as the start delay between calls. So the leave animation probably inherits the 350 ms delay from the show animation and waits before moving.

The smallest fix is to set the start delay to 0 explicitly on the leave animation. I will also say so in the method's doc comment. I am not resetting the delay globally or building a fresh animator, because the show path still needs its own 350 ms delay, which it presumably sets itself each time. A check should confirm that leaving after a show starts moving right away. It should also confirm that showing again still waits for the rotation.